Poseidon's divine essence drop should range from 2 to 4, but a stack of 4 practically never appears, so players get fewer essences than intended. The count should be a whole number from 2 to 4, with both ends possible, matching the other gods' drops.

Right now the slot-0 stack size comes from Mth.m_216263_ with bounds 2 and 4, cast to int. That call returns a fractional random value, and the cast drops the fraction, so the result is always 2 or 3. The top bound is effectively out of reach. Zeus and Ares have the same problem with their bound of 5, so I am fixing all three the same way. Other god procedures probably repeat the pattern and still need a look.

I could widen the upper bound by one and keep the cast, or round the value, but both are fragile, and rounding skews the odds at the ends. Mth.m_216271_ draws a whole number with both bounds included, which fits the intent and needs no cast. A test should sample many drops and check that every count falls within 2–4 and that 2, 3 and 4 each appear.